The connection pool can hand the same free connection to two callers. Its getConnection returns a free wrapper without marking it busy, so a second request before the first caller uses it gets the same wrapper. Each caller should get its own connection until it frees it. A regression test should cover this.

Today the pool's getConnection walks the list and returns the first wrapper whose isFree() is true, but it leaves the flag alone. Only the wrapper's own getConnection sets free to false. Two back-to-back calls to the pool before either caller touches the wrapper therefore return the same object, and two callers end up sharing one JDBC connection. The fix belongs in the pool. When it picks a free wrapper it calls the wrapper's getConnection, which marks it busy inside that wrapper's synchronized method, and I update the comments on both methods to say the pool now marks it busy. I am not relying on every caller to claim the wrapper promptly.

The test goes in UserManagerJobTest. It takes two connections from DBConnectionManager.getInstance() without calling the wrapper's getConnection, frees both, then asserts they are not the same object. Freeing before the assert keeps the pool usable for later tests even if the assertion fails. It needs a pool of at least two connections, which the configuration probably gives.